The main-screen tests pass without proving that anything is actually on screen. They read titles and menu names straight from adapter data, fire item clicks with no row view, and click tabs and buttons whether or not they are visible. The password test skips the UI entirely and calls the menu handler directly. A broken layout, a hidden tab bar or a row that renders the wrong text would go unnoticed. The tests should check what a user sees and reach each feature the way a user would: by tapping the visible tab, tile, menu row or settings row.

Right now `titles` casts each adapter item to `Yxx_index` and reads `getTitle()`. `opened` calls `performItemClick(null, …)`. The tab switches call `performClick()` on the indicators. The teacher test builds the title menu by hand, reads `TitleMenuBean.getName()` from the adapter and clicks rows at indices it looked up. The grade and child dialogs compare raw adapter items. `menuChangesPasswordAndParentSwitchesChild` never touches the menu. It calls `MainActivity.menuSettingListener` with `XGMM` and types into the password fields without checking they are visible. None of this depends on a view being laid out, shown or bound with the right text.

The fix is to go through the rendered views. For grids and lists I read the text of the actual row view: `tv_main_tab_mk_name` for tiles, `tv_title_menu_name` for menu rows, and the row itself for the plain-text dialogs. I tap with `tap` and `tapRow` in place of the click calls. The row, text, shown and tap helpers I lean on need to be in the shared test base. The same style is going into the login, settings and HTML tests, so those files need checking for consistency.

The tab indicators are awkward. `ChangeColorIconWithText` draws its label on a canvas, so there is no TextView to read. Rather than compare drawing output, I read its private `text` field by reflection, after passing the indicator through `shown` so it is on screen. Labels alone say nothing about placement. I also compare the window locations of the first and third indicators: same y, y greater than 700, and the third to the right of the first. That pins them as one row at the bottom. The home grid should also sit inside a `SwipeRefreshLayout`.

Opening the 互动 title menu happens twice, so I fold it into one helper. It taps the second indicator, settles, taps `btchoose` and returns the list from the latest popup. I reopen the menu before each tap instead of reusing one list, since a chosen row probably dismisses the popup. Once the names are asserted as "切换年级|二维码登录|发起群聊|加入群组|", I can tap fixed positions 1 and 0 instead of searching by name. If the order changes, the names assertion fails first.

For the password change, the user's route is the settings tab row `layout_setting_xgmm`. I reach the tab through the existing `settings` helper on TcDyTest and tap the row. Then I build `UserMsg` from the started intent and require each EditText to be shown before typing. The test is really about a UI route now, not the menu, so I rename it `changePasswordAndParentSwitchesChild`. `XGCS` (修改默认参数) is the exception. No menu in this version offers it, and the settings row opens the same screen. So I keep the direct `menuSettingListener` call, note why in a comment, and go further than the class-name check. I build `DefualSetting` and assert its `sp_defual_km` spinner is shown.

The test should pin down several things. The grid's visible titles must be "学业|错题本|提升|作业|". The tab labels and their bottom-row layout must hold. Tapping the QR row must open `CaptureActivity`. Choosing 高一 must store "10" as `t1defaultNj`. The new password must reach the stub server. For the parent, the first menu row must read 切换孩子, and picking the row showing 李小红 must ask to exit and store her as `p1defaultChild`.